On the TorroTix preference page, several labels are created with a bare literal 0 as the style argument, while the neighbouring widgets use named SWT style constants. This inconsistency makes the page harder to read and to maintain. All label creation on the page should state its style with the named SWT constant, so the code reads uniformly and the intent is clear.

The preference page builds its form in a grid composite. Some Label instances get SWT.NONE as their style, but several others are passed a literal 0: the label for the IBM TorroTix Build URL, the label for User, the label for Password, and the empty spacer labels that span both columns. SWT.NONE has the value 0, so the widgets already render the same. What is wrong is only readability. A reader has to know what 0 means, and the Text fields right beside them use SWT.BORDER | SWT.SINGLE, so the bare number stands out.

I will replace each literal 0 style in these Label constructors with SWT.NONE. Runtime behaviour does not change. I am keeping the labels plain and adding no new style bits such as SWT.WRAP, because that would change the layout. SWT is already used elsewhere in this class, so no import has to change. The layout data, the label text and the setFocus on urlField all stay the same. There is nothing useful for a test to check beyond the page still opening with the same fields. A quick visual check that the spacers and captions are unchanged is enough.